The find-tab child fragments, FindChildFragmentLxlianren among them, miss EventBus events that are posted while they are stopped under another screen. After the user returns, the list is stale. These fragments should keep receiving events for as long as they exist, not only while they are started.

Right now the fragment registers with EventBusHelper in onStart and unregisters in onStop. Between onStop and the next onStart it is not subscribed. When another screen covers it and something posts an event, such as a change the user made there, the fragment never sees it. Its content is then out of date when it comes back. The fix I'm choosing is to move the unregister into onDestroy and keep the register in onStart. Moving registration to onCreate would work too, but leaving it in onStart keeps the edit small and consistent across the sibling fragments, which get the same treatment.

Because onStart now runs again on every return while the fragment is still registered, the existing isRegistered guard becomes essential. It stops a double register, which EventBus would reject. Unregistering before super.onDestroy keeps teardown clean. Subscribers use the MAIN thread mode, so handlers may now run while the view is stopped, and it's probably worth checking that they cope with that. A test should post an event while the fragment is stopped and confirm it is delivered. It should also confirm that a restart doesn't throw, and that nothing is received after destroy.